Across the mod-listing and per-version script activities, string values such as mod image URLs, storage paths and package names are built by wrapping literals or concatenations in a redundant string copy constructor. This allocates a second identical string every time, for nothing. It also clutters code that runs for every mod card and dialog, and static analysis flags it. The wanted outcome is that every one of these places uses the string value directly. Built URLs, paths and parsed version numbers must stay exactly as they are, so that image loading, unzipping, texture import and update checks keep working unchanged.

Right now this file builds the mod image URL in several places: the click handlers that call modDialog, the DownloadImageTask execute call, and getImageNumbers. Each time the concatenated URL is wrapped in new String(...). In one spot only the literal prefix is wrapped before the rest is appended. The update-check loop does the same with s.substring(versionIndex+1, lastIndexOf) before handing it to Double.valueOf. Every one of these wrappers takes a String and returns an equal copy, so they add an allocation and nothing else.

Dropping the wrapper is safe only if nothing downstream depends on getting a distinct object, for example through == comparison or identity-based locking. I still need to look at how modDialog, DownloadImageTask and imageExists use the argument. They probably read its contents only, by concatenating, opening a connection or parsing. Double.valueOf only parses its input, and the substring bounds stay as they are, so the version comparison against installedVersion behaves the same. In getImageNumbers, mainURL still ends with the trailing slash before "2.jpg" through "5.jpg" are appended. The DownloadImageTask call keeps its explicit String array, since the varargs form would only be a style change with no effect.

I could instead pull the repeated URL prefix into a shared helper, since the same base string appears many times. That is a bigger refactor, though, and it invites typos in the paths. Here I only want to remove the redundant copies and leave every resulting value character-for-character identical. The other option, leaving the code alone, keeps the warnings and the wasted allocations on every card build.

The same pattern runs through the per-version activities: Scripts_0100, Scripts_0110, Scripts_0120, and the file holding setRating. There, storage paths are built from Environment.getExternalStorageDirectory() plus a suffix and wrapped in new String. Those wrappers go too. In those cases the concatenation already produces a String because of the literal, so removing the wrapper is type-correct. The packageName literal in Scripts_0100 becomes a plain literal. It is passed to getPackageInfo, which probably compares by content, though that deserves a quick check.

No test exists for these screens, and a behavioural test would mostly assert string equality. The most useful thing to pin down is that the URL built for a given version and mod name equals the expected text. The paths passed to Decompress and importBlockLauncherTexture should also match. And a line like "name-1.5|..." should still parse to the same double in the update check. Manually opening a mod card, its dialog and an update check covers the rest.